In the part of PaymentSheetHelper that builds the merchant's intent mode from arguments, the future-usage value parsed for amount mode sits in a variable named `setupFutureUsage2`. It appears right beside `setupFutureUsage`, so readers can't easily tell the two apart or see which one feeds the amount intent. Please give it a clear name without changing behavior.

Right now the method declares both `setupFutureUsage` and `setupFutureUsage2`. In the amount branch, the "setupFutureUsage" string read from `mode` is compared against "OffSession" and "OnSession". Any other value leaves `setupFutureUsage2` null, and that variable is then handed to the `AmountIntentMode` constructor together with amount, currency code and capture method. The "2" suffix says nothing about its purpose, and because the two names are so close, it is easy to pass the wrong one. Renaming it `amountFutureUsage` makes clear that it belongs to the amount path and is allowed to be null, unlike the matching in the other branch, where the comment says a null result throws.

This is purely a rename. I am not merging the two variables into one, because the branches treat a missing value differently and keeping them apart leaves that visible. The renamed variable only appears in the declaration, the three assignments in the if/else chain, and the constructor call, so those are the only places to touch. Behavior stays the same, so any existing tests that cover mapping "OffSession", "OnSession" and unknown values in amount mode should keep passing unchanged.